The IP allocator's pool refill has three problems. If the lookup of addresses already saved with users fails, it only logs the error and keeps going with whatever rows it read, so it can hand out addresses that are already in use. It also never releases the database statement and result set. And when a scanned range holds no free address, the next refill scans that same range again instead of moving on. All three should be fixed.

Today the refill runs "select ip from user order by ip" on a Statement from the session's connection. It catches HibernateException and SQLException, logs them and carries on. That means a failed or partial read gives an incomplete used set, and the scan then treats taken addresses as free. I rethrow both exceptions after logging so the caller sees the failure. The method already throws a plain Exception for the exhaustion case, so its signature probably allows this, but I still need to check that callers handle it. I hoist stmt out of the try and close rs and stmt in a finally block, each null-checked. Each close gets its own catch that only logs, so a close error never hides the real exception or stops the other close.

The third problem is in the scan, which covers up to 65535 addresses from lastIp. If it finds no free address and the exhaustion check does not fire, lastIp stays where it was. The recursive call into the free-pool branch then rescans the same range, probably forever. When freeIps is empty, I set lastIp to ipset.get(n - 1), the last address scanned, so the next pass starts at the end of this range. Tests should cover three things: a query failure reaches the caller, the statement is closed on both success and failure, and a fully used range moves lastIp forward.